The camera surveillance tests include two tests that do the same thing. One opens camera 1 and checks that the CP-CAM application is shown. The other repeats that setup and those assertions, then waits for the camera panel's player and checks that the video plays. Each of these runs brings up the camera and the GUI, so the duplicate costs time and is one more copy to keep in line. The duplicated test should go, and a single test should cover both opening the camera and seeing its video play.

The file has two tests. The earlier one configures the cameras, waits for an active application GUI, calls openCamera(1) on CameraViewService and asserts that the active GUI's type is "CP-CAM". anOpenedCameraPlaysItsVideo repeats the same opening sequence line for line. It then finds the panel's Player through the reflective field helper and waits until getMediaTime() is above zero. Because the first test's steps are a prefix of the second, the first test is redundant. The same consolidation is happening in the voice message and IrDA tests, where repeated setup moves into shared helpers.

I am merging rather than extracting an "open camera" helper because a helper would still run the same scenario twice. I will append the player lookup and the playback assertion to the end of the first test and delete anOpenedCameraPlaysItsVideo. The private static field helper moves below the test, and it still has to be there because the player lookup uses it. The merged test must still pin down two separate things. The "CP-CAM is shown" assertion should fail on its own if the view never opens, and "a player" and "the video plays" should fail separately. That keeps a failure easy to locate even though there is now one test instead of two.